The response-handling code in the goods fragments, and in several other screens and a dialog, still casts `response.data` to the list type that `BaseModel<List<...>>` already declares. The compiler flags these as useless casts, and they add noise. They should go, with no change to how banners, lists or paging behave.

In HealthGoodsFragment the two banner callbacks and the paged goods callback each receive a `BaseModel<List<HomeGoodBean>>?`. They then write `(it.data as List<HomeGoodBean>?)?.let`, or `(base.data as List<HomeGoodBean>?)?.let` in the paged callback. The static type of `data` is probably already `List<HomeGoodBean>?`, given the generic parameter, so the cast checks nothing at runtime and only hides the real type. The fix is to call `?.let` on `it.data` or `base.data` directly. I keep the null-safe call rather than switching to `!!` or an early return, so a null payload still skips `setBanner`, `setBanner2` or the page update exactly as before. The `loaded = true` flag and the rule that page 1 replaces the list while later pages append stay where they are.

The same pattern shows up in AllProductSubFragment, WholesaleSubFragment's grouping loop, FreeChargeIncomeFragment, FreeChargeOrderFragment, RecommenderDialog and GroupSkillSubFragment, so I clean them all together. There is nothing new to test. The existing behaviour is the thing to pin down: a null `data` leaves the adapter untouched, an empty list on page 1 clears it, and a later page appends.